The alarm-checking code and several neighbouring classes are full of compiler and lint warnings: calling toString() on values that are already strings, a local alias that merely renames the forecast being checked, a notification channel variable set to null just before it is assigned, redundant casts, unused imports and unused locals, and compass angles turned into floats by way of their text form. The noise hides real warnings and makes the alarm logic harder to read. I want this cleaned up without changing any behaviour: thresholds, timing, notification content and preference fallbacks must all stay exactly as they are.

In the alarm check, every field of the forecast is read through a local called val, which is assigned straight from previsione and never reassigned. That covers the date comparison against notifica.data_notifica, the speed and direction checks, the next data_notifica computed from the forecast date, the intent's "code" extra, the station lookup, and both content texts. Since val and previsione are the same reference, reading previsione directly removes a name without changing what is read. The preference block calls toString() on the result of getString, which is already a String, so those calls can go. The Oreo channel setup declares mChannel as null and assigns it on the next line; folding that into one declaration gives the same object.

I am treating this as a pure tidy-up, so my main check is that each edit is truly equivalent. The subtle case is the preference read. If getString ever returned null, the old toString() would throw immediately. Without it, the equals call on tempo_sincro throws instead, or, for tempo_notifica, Integer.parseInt(null) throws NumberFormatException. All of these are caught by the surrounding catch (Exception), which sets dt1 to 60, so the fallback is the same. The same reasoning applies to the tempo_sincro reads in the three service classes, where the catch sets tempo to 30. The myApi and Firebase getString calls on JSON objects also already return strings, and they sit inside try blocks.

One thing I notice and leave alone: this block tests tempo_sincro for emptiness but parses tempo_notifica. It is unclear whether that is intended. Changing it would alter behaviour, so it needs a separate look rather than being folded into a cleanup.

Elsewhere, the compass conversion is currently Float.valueOf(String.valueOf(converti_compass(...))). A direct (float) cast does the same thing without the round trip through text. The old comment warning about NumberFormatException goes away along with that path. For odd doubles, rounding through the shortest decimal string and then to float could in principle differ from a direct cast. Compass values are probably multiples of 22.5, which are exact in both, so rotations should come out identical. That still deserves a quick check of converti_compass's return values. The MenuItem casts on findItem are redundant. The Build.VERSION.SDK_INT locals, the Calendar in the time picker, the cos/sin pair and the stray OkHttpClient are never used, and removing them lets their imports go too. Creating an OkHttpClient has no side effects that matter here as far as I can tell.

Everything else stays put. That includes the inclusive velocita >= notifica.intensita threshold, the exact 16-point direction matching, computing the next notification time from the forecast date plus dt1 minutes in long arithmetic, the time-based request code, and the manual sound and vibration with a silent channel. I will not rephrase any of those conditions.

A test should pin that behaviour down so the cleanup can be shown to be neutral. It should check that a speed exactly equal to intensita raises an alarm, that an unknown direction string raises none, that data_notifica becomes the forecast time plus dt1 minutes, and that a non-numeric tempo_notifica falls back to 60 minutes. For the rotation change, it should compare the old string-based conversion with the cast across all 16 compass codes and confirm they give equal floats.